The presenter classes use confusing local and parameter names. The unbind parameter is called `VH`, bound holders are called `ui`, and a holder's constructor takes its presenter under the name `adapter`, even though `ItemBridgeAdapter` and `ArrayObjectAdapter` are real adapter types used in the same code. These names should say what each value actually is, so readers can follow binding and recycling without tracing types. Behaviour must stay exactly the same.

In GridRowPresenter, `onBindViewHolder` casts the holder to `GridRowViewHolder` and stores it in `ui`. It then builds a new `ItemBridgeAdapter` around the row's `ArrayObjectAdapter` and sets it on the grid. The holder's constructor takes the owning `GridRowPresenter` as `adapter` and reads its `spacing`. That name is the real problem, because the same class also handles genuine adapters. `VH` in `onUnbindViewHolder` breaks Java naming style. So I am renaming it to `viewHolder`, the bound holder to `rowHolder`, and the constructor argument to `presenter`. This is purely cosmetic. Every use sits in a local scope, the parameter is never read in the empty unbind body, and no public field or signature type changes. The setter stubs and the compact-mode handling are left alone.

The sibling presenters have the same pattern, so I am applying the same names there to keep them consistent. MoviePresenter2, TextKindPresenter and VodKindPresenter2 each get a holder named after its kind and a `presenter` constructor argument. `bindStatus`'s `self` becomes `presenter`, and the click index `idx` becomes `position`. I need to make sure each renamed local doesn't shadow a field in those classes. No new test is needed. The existing build and any binding tests should pass unchanged, since a rename that compiles cannot change runtime behaviour.